PermitActivity opens without its location provider and crash reporter set, because nothing in the activity component injects it. It should be filled like the other activities. The home screen's camera-park start also needs its offstreet flag view model available from the activity's view-model factory map.

Today injectPermit sits in a held-back piece of ActivityComponentImpl. It assigns four fields, and two of them (appNavigationManager, userProvider) are not declared on PermitActivity, so that piece cannot be restored as it is. HiltActivityBaseContextListener casts the host's component to PermitActivityListener and calls onPermitActivity. ActivityComponentBase does not implement that interface yet, so the cast has nothing to land on. I will rename the interface method to injectPermit and have ActivityComponentBase implement PermitActivityListener. That way the component is the injector, and the listener, the base and the impl share one method. Keeping a separate abstract injectPermit next to an onPermitActivity callback would give two names for the same job. The impl sets only provider and errorReporter. The other two assignments stay parked, as a comment, until PermitActivity declares those fields.

I also register the FlagHolder4 key in the activity's factory map, alongside its SwitchingProvider case in ViewModelComponentImpl. buildOrThrow rejects duplicate keys, so the key must not already be present. A test should check that both fields on a PermitActivity are non-null after context-available, and that the map contains the new key.